When an app disables the keyguard and later re-enables it, the keyguard comes back even if it was not showing at the moment it was disabled. Re-enabling should bring the keyguard back only when disabling is what hid it. Otherwise a user who already dismissed it gets locked again for no reason.

The keyguard mediator's setKeyguardEnabled probably hides the keyguard when it is disabled and shows it again whenever it is re-enabled. It does not record whether disabling actually hid anything. So if the user has already dismissed the keyguard, a disable/enable pair from some app puts it back on screen. I want the mediator to remember, when it is disabled, whether the keyguard was showing. On re-enable it should show the keyguard only if that flag is set, and clear the flag afterwards. I prefer this to asking at re-enable time whether the device is locked, because the only fact that matters is whether our own disable hid the keyguard.

The test should cover both paths through HostExample. In the first, with no PIN set, disabling hides the keyguard and IS_SHOWING reports false, and re-enabling makes it report true again. In the second, after DISMISS, a disable followed by an enable must leave IS_SHOWING false.